When the cloud reports more than one weather alert for a site, the alert on the Home thermostat card can show the wrong one. For example, if a flash flood emergency comes first and a heat warning follows, Home shows the heat warning. An emergency must never be hidden by a lesser alert, whatever order the alerts arrive in. Home should always show the most severe alert, ranked from most to least severe as Emergency, Warning, Watch, Environment. Statements are never shown.

In `Weather.getWeatherAlert()`, the loop over `Current_2.WeatherAlerts` takes the first alert that is not a Statement. A later alert then replaces it only when the condition allows. A later "Emergency" always replaces it, and a later "Watch" replaces an "Environment". The "Warning" clause is inverted, though. It replaces the current choice only when that choice is an "Emergency". So an Emergency followed by a Warning ends with the Warning shown, which is exactly the reported case. The same inversion also means a later Warning never replaces a Watch or an Environment, so those cases are wrong too.

The smallest fix is to negate that comparison. A later Warning then replaces anything except an Emergency, including an earlier Warning. That matches the rule that a later "Emergency" or "Warning" also replaces one of its own kind. I could rewrite the check as a severity ranking, but the existing chain of conditions is short. Keeping it avoids changing how Statements are handled; the comment there says a Statement that passes the test still leaves the current choice in place. I also need to rewrite the method's doc comment. It now says "on the listed conditions", and it should spell out the order and the same-kind rule.

The test should reproduce the real case on Home. The seeded site already shows "EXCESSIVE HEAT WARNING UNTIL 8 PM.". I take the cloud's weather JSON from `Comms.loadWeather`, put a "Flash flood emergency." Emergency ahead of the existing alert, and parse it with Gson into a `Weather` on the current `Site`. Then I call `setWeatherAlert(null)` on the thermostat fragment, which probably re-reads the alert from the site's weather. The test asserts that the card reads "FLASH FLOOD EMERGENCY.". For this, the test file needs imports for `Site`, `Weather`, `Gson` and `JSONObject`.